The report screen and the code around it use import aliases that hide the real names. AppConstants is imported as ModelConfig and ReportSubmitCallback as ReportCreateCallback. The activity also holds a second property, reportData, that only returns savedReportData. Readers cannot trace these names to their definitions. The code should use the real class and property names throughout, and its behaviour should stay exactly as it is.

ReportActivity imports app.config.AppConstants as ModelConfig and app.report.ReportSubmitCallback as ReportCreateCallback. It also exposes `reportData get() = savedReportData`, so there are two names for the same LitePal-loaded object. This is confusing inside the submit block, because a local `val reportData = ReportData()` shadows that property. On success, ReportSubmitCallback writes content, contract and a send timestamp through `activity.reportData` and then calls saveOrUpdate. I drop the aliases and the forwarding getter, and call AppConstants.MODEL_REPORT and ReportSubmitCallback directly. Simply renaming the property would leave a redundant accessor, so I remove it.

Removing the getter breaks every external user of `reportData`. The callback has to switch to `activity.savedReportData`. I still need to search for other callers. The local `reportData` in the submit block is a separate variable, and it stays as the JSON payload. The same cleanup of aliases applies to the Rx extension file (the j_2 alias for Flowable) and to TableApi (z, a_2 and m), and there the comments need fixing too. A test should confirm that a successful create, with ret 200 and err_code 0, still updates and saves the same savedReportData instance, with one more entry in sendHistory.